When updating the background iBeacon scan fails in IBeaconReceiver, the exception is swallowed silently, so nothing starts and nobody can tell why. Any failure there should be reported to the Android log with its stack trace, so the cause can be diagnosed.

Today the body that sets up the iBeacon scan sits in a try block whose catch on Exception is empty. The comment near the scan filter setup already admits that a bad cast of the BeaconFilterFactory.create result throws and gets ignored. That failure, like anything else that throws in this path, leaves no trace. The scan simply never starts, and there is no hint of the cause in logcat. I could narrow the catch or let the exception propagate. But this runs in a BroadcastReceiver, and crashing the receiver is worse than skipping a scan, so the catch-all stays.

The least invasive fix is to log inside the existing catch with Log.e. I will pass the exception itself so the full stack trace is kept, and use "IBeaconReceiver" as the tag. That means importing android.util.Log, and the comment should now say the error is logged rather than ignored. Behaviour is otherwise unchanged: no rethrow and no change to the flags. A test could force the factory to return a non-BeaconScanFilter type. It should check that no scan is started and that an error entry with the exception is logged.